The cover loader's progress logging calls `getPath()` on `BookItem`, but that accessor is no longer the one to use: the item exposes its file location as `getFilePath()`. The loader should build its log strings from the item's file path so the class compiles and the logs stay useful.

Today `loadProgress` records the list position of a `BookItem` in `progressMap` and then builds a log string that includes `paramBookItem.getPath()`. `updateProgress` does the same after it sets the progress on the row's download view, together with the text of `R.id.download_progress`. Both strings only carry diagnostics; they are assigned to a local and `TAG` is read into `str`, but neither changes behaviour. Other parts of the project probably call `getFilePath()` on `BookItem` now, so these two call sites need to follow.

The smallest fix is to swap the accessor in both strings and leave the position map and progress updates alone. Keeping a `getPath()` alias on `BookItem` would spread two names for one value, so I'd rather not. I still need to check that no other caller of `getPath()` on `BookItem` is left. There is nothing here worth a test beyond a successful build, since the strings are never emitted.